The player's channel-zapping strip is built on calls whose meaning is unclear (n, j, E1) and on helpers that the project is moving away from: the old event and subscription utilities, free-standing visibility and orientation functions, and the old screen-metrics location. The view should behave exactly as it does now. The strip lies vertical in landscape and horizontal in portrait, and it scrolls smoothly to the picked channel and to the current one. It reacts to channel events and releases its subscription with the view, but now uses plain RecyclerView calls and the project's current helpers, so it can be read and maintained.

At present, `PlayerZappingView` sets up its recycler with a `CenteredLayoutManager`. The layout manager is vertical when `isLandscape(context)` is true and horizontal otherwise. The view registers a scroll listener through a call named `n`, which sets `interacting` to true whenever the scroll state is not idle. It then adds a `SpacingItemDecoration` through a call named `j`. It subscribes to `EventStream.toObservable()` filtered to `ChannelEvent`. On every such event it passes the adapter's position of `currentChannel` to `E1`, and it ties that subscription to the recycler with `SubscriptionUtil.bindToView`. The names `n`, `j` and `E1` are unclear. Judging from the arguments, `n` adds a scroll listener, `j` adds an item decoration and `E1` scrolls smoothly to a position. The other helpers are free functions that take the view or context as an argument: `setVisible(view, flag)`, `isLandscape(context)` and `SubscriptionExtensions.logError(this)`.

What I need is for the view to say what it does, and to use the helpers as the project now provides them. I'll call the standard RecyclerView methods directly: `addOnScrollListener`, `addItemDecoration` and `smoothScrollToPosition`. That makes the intent obvious at each call site, where otherwise a reader has to guess it from argument types. For the helpers I'll switch to the extension forms that live under `app.text` and `app.launcher`. These are `context.isLandscape()`, `view.setVisible(flag)` and a receiver-style `logError()` in `onDetachedFromWindow`. `ScreenMetrics` now comes from `app.display`, an object with `screenWidth` and `screenHeight` read from the context's display metrics. Its use probably sits in the part of this file I'm not touching, so I'll confirm that it still matches.

I considered keeping thin local wrappers named after the old calls, which would keep the edit small. I'm rejecting that because it keeps the unclear vocabulary in place and gives nothing in return, since the plain RecyclerView methods already exist. The event subscription changes shape along with its source. It now comes from `EventStream.events()` and filters on `ChannelItem`, and the lifetime binding becomes `SubscriptionUtil.add(sub, binding.zappingRecyclerView)`. I still need to check that `ChannelItem` really is what gets posted when the channel changes. If it isn't, the strip silently stops following the current channel.

The behaviour has to stay the same. Orientation is still fixed when the view is built, and both the layout manager and the spacing decoration take the same landscape check. In `showChannels`, the recycler is made visible and the adapter is replaced on each call. The scroll to the current position is still deferred with `post`, and it only happens when the position is greater than -1. The adapter's `positionOf` returns -1 for a channel that is not listed. The event handler has no such guard, so I want to look at how `smoothScrollToPosition(-1)` behaves before calling this done. `selectChannel` scrolls first and then only registers a change when the `bradatraId` differs from the current channel's. With no `ZappingAdapter` set, the event handler does nothing because of the `as?` cast.

Beyond this file, the `ZappingAdapter` in the same package has to provide `positionOf`, `currentChannel` and `updateCurrentChannel` as used here. The extension helpers and the relocated `ScreenMetrics` have to exist where the imports point. Any other callers of the old free-function helpers or the old `ScreenMetrics` location probably need the same update.

A test should check several things. The strip is vertical in landscape and horizontal in portrait. `showChannels` makes the recycler visible and scrolls to the current channel after the post, but only when that channel is listed. `hideZapping` hides the recycler. Selecting the channel that is already current registers nothing, while selecting another one updates the adapter. A posted channel event scrolls to the adapter's current position, and after detach, further events no longer reach the view.